Language packs whose SQL puts a double-quoted value containing an apostrophe, such as "Wie geht's?", in an INSERT don't install correctly. The quotes get turned into single quotes, so the apostrophe ends the string early and the statement breaks. Translated text like German lesson pages should install with its apostrophes intact. The server-jobs test should prove this end to end.

When LanguageDownloadFragment installs a pack, it runs each INSERT through a regex that rewrites every double-quoted value as a single-quoted one. The apostrophes inside those values are left as they are. A value like "Wie geht's?" therefore becomes 'Wie geht's?', which is not valid SQL, and the statement given to execSQL fails. A plain replaceAll cannot transform the captured group. So I use a Matcher loop: I double each apostrophe in group(1) and pass the replacement through Matcher.quoteReplacement, so a dollar sign or backslash in the text is not read as a group reference. The regex still stops at the first closing double quote, so values with embedded double quotes stay out of scope.

The test helper in ServerJobsTest currently writes a pack whose SQL file holds only a comment, so it never exercises an INSERT. I'm changing it to write a real INSERT into lessons_pages with "de" as langue and a text value containing an apostrophe. Once the install reports date 20261201, the test queries lessons_pages through DatabaseHelper's openDatabase2 and asserts that the texte is exactly "Wie geht's?". That pins down both that the statement ran and that the apostrophe survived as a single character. The later languagePack(root, "20261215") call writes the same INSERT into that archive, but the lessons_pages assertion is made only after the first install.